The table-properties change handler no longer lines up with the renamed parser base API and the renamed fields of its properties object, so it stops compiling or stops being called. Tracked table-property revisions (id, author, date, nested tblPr) must keep parsing as before.

Today the handler reads the namespaced id, author and date attributes into mProperties.mId, mAuthor and mDate. It dispatches children through an overridden startChildElement that calls resolveName, accepts only tblPr (handed to TableProperties) and skips everything else. The base element API now uses handleChild and getLocalName instead. The properties object's fields are now called name, text and alias. Sibling handlers such as TableProperties, TablePropertiesExChange and SectPrChangeHandler are moving to the same names, so this class has to follow.

I will keep the behaviour and only retarget the names: id goes to name, author to text, date to alias. The method becomes handleChild, and the local name comes from getLocalName. Because the method carries @Override, any leftover old name fails at compile time rather than silently never being called. Why the fields are named name, text and alias is unclear to me, so I will check the properties class to confirm this mapping. A test should parse a tblPrChange that has all three attributes and a tblPr child. It should check that each value lands in the right field, that tblPr is parsed, and that an unknown child is skipped together with its content.